Gating has three problems. If one file's header cannot be read, the whole run aborts and the good files get no results. A quadrant of a quad region (such as "Q-BL") is always reported as global, even when its region is marked not global for that file. The bean can also report itself complete before stats.xml is written. Each file's failure should stay with that file, the global flags should be correct, and completion should mean the results are on disk.

In the per-file loop of the gating thread, only IOException is caught. A corrupted header can throw some other runtime exception, which escapes the loop and ends the run, so the other files get no results. I'll catch RuntimeException in the same place and treat it the same way: print it, append it to the output, and move on. This is a fallback, since the FCS reader should report bad numbers as read errors anyway. The global check compares each population name to each region name with exact equality. A quadrant name like "Q-BL" never equals "Q", so isGlobal never becomes false for it. I'll also accept a name that starts with the region's name and passes isQuad, the same naming that getGatesByName relies on. The prefix test could probably over-match a region whose name is a prefix of another quad's name, so that needs a look.

isCompleted only checks for getPercent()==100. That can become true before the thread has finished writing stats.xml, so I'll also require !running. counter and time are written by the gating thread and read by other threads, so they become volatile. A test should use one good file and one file with a corrupted $TOT, gated by a quadrant of a quad region set non-global for the good file. It should expect exactly one PopStats row, for a.fcs, with a count of 100 and a global value of FALSE.